The view binding class for the registration screen calls its view-lookup helpers under unclear single-letter names, `Utils.b` and `Utils.c`. In the same constructor it also calls `Utils.findRequiredView` by its full name. The other binding classes have the same mix. The code is hard to read, and it probably does not match the helpers the project's `Utils` actually exposes. This file should use the descriptive helpers `findRequiredViewAsType` and `castView` throughout. Every field should still bind to the same view id, with the same type and the same error description. Click handling on the register screen should not change.

The `RegisterActivity_ViewBinding` constructor binds views in two ways. Some views are both a field and a click target: `check_code_btu`, `register_next`, `register_eyes` and `user_agreement`. For these it first calls `Utils.findRequiredView` with a description naming the field and the method. It then passes that view to `Utils.c` with the id, a field description and the target class (`Button`, `TextView` or `CheckBox`), keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The field-only views are the five `EditTextView` inputs and `register_agreement_checkbox`. These go straight through `Utils.b(source, id, description, Class)`.

The problem is the names. `b` and `c` say nothing about what they do, and they sit beside the clearly named `findRequiredView`. Judging by the arguments, `b` finds a required view and checks its type, and `c` casts a view that has already been found. Those are what `findRequiredViewAsType` and `castView` do, with the same argument order. So I can swap the names in place without touching any argument, description string, id, class literal or statement order. I also considered adding `b` and `c` aliases to `Utils`, or writing plain `findViewById` plus casts. I reject both. Aliases would keep the unreadable names alive. Hand-written casts would lose the field-named error messages the helpers produce.

The descriptions matter for edge cases. A missing id or a wrong view type is reported using strings such as "field 'registerEyes' and method 'onViewClicked'" or "field 'AgreementCheckbox'". Keeping those strings exactly as they are means failures read the same as before. The click-target views must keep the two-step lookup and cast. That way a missing view fails when the binding is built, under a message naming the method too, rather than on first click. `AgreementCheckbox` keeps its capitalised field name, since renaming it would mean changing the activity.

This is not limited to one file. `AddBankActivity_ViewBinding`, `RealNameCertificationResultActivity_ViewBinding` and `CreateOrderActivity_ViewBinding` use the same pattern and get the same renaming. Some of them also call `Utils.a` where `findRequiredView` is meant. At least `CreateOrderActivity_ViewBinding` overrides the listener's click method as `a` when it should be `doClick`. In this file the lookups already use `findRequiredView`. I still need to check that its `DebouncingOnClickListener` overrides use the method name the listener class declares. I also need to check any `unbind` code further down for leftover single-letter calls. The remaining binding classes in the project need the same sweep.

A test should inflate the register layout, bind it, and check three things. Each field must be non-null and of the declared type. A click on each of the four click targets must reach `onViewClicked` with that view. A quick double tap must be handled only once. A second test should bind against a layout missing one of the required ids. It should assert that an exception is raised and that its message contains the field description. That pins down that the descriptive helpers kept the same failure behaviour.